The offline wallpaper screens use cryptic names. The list of saved wallpaper paths is a field called `f`, and the detail page has names like `result`, `s1`, `bun` and `arg0`. This makes both screens hard to read and maintain, and the tests have to reach into `f`. Give them descriptive names, with no change in behaviour.

In Offline, the field `f` collects the absolute path of every file in the Wallpaper folder on external storage. On an item click it supplies the "Path" extra, the "Arraysize" count and the whole list under "key" for OfflineDeatilPage. The trailing comment "list of file paths" only exists because the name says nothing. Renaming the field to `filePaths` lets me drop that comment. The intent keys ("Path", "Position", "Arraysize", "key") stay exactly as they are, because OfflineDeatilPage reads them by those strings. Renaming a key would mean touching both ends for no gain.

The rename has to go beyond this file. OfflineDeatilPage has its own `f`, and there I'll also rename `result`, `s1`, `bun` and the listener parameters, and update the comments that mention `f` and `result`. OfflineTest reads `offline.f` directly, so it has to move to `filePaths` too. That means the field stays package-visible rather than becoming private. The test should still click item 1 and check that the "Path" extra equals `filePaths.get(1)`. That confirms the lookup by position and the extras are unchanged.